Opening the Measure tab does work it doesn't need to. It creates the cache folder and resolves a content link for the camera photo as soon as the screen appears, even if the user never takes a picture. This should happen only when the user actually chooses the camera. That way the screen opens cleanly in hosts and tests that start the app afresh each run.

Separately, the calibrate buttons on the Angle and Level screens carry different labels. Both should show the same calibrate label, so the two screens read alike.

Today MeasureScreen builds `photo` inside a `remember` block on first composition. The block makes `images/photo.jpg` under the cache directory, creates its parent directories, and asks FileProvider for a content Uri under `${packageName}.fileprovider`. That Uri is then used both to launch TakePicture and to read the result back through `load`. So every visit to the Measure tab touches the filesystem and the provider lookup, even when the user only picks from the gallery or does nothing. If the provider lookup fails in a given environment, the whole screen fails to compose. That matters for a test that drives each tab from MainActivity under Robolectric.

I'll keep `photo` as a plain File, which is cheap enough that remembering it isn't needed. The parent directory creation and the `getUriForFile` call move into the camera button's click handler, right before `camera.launch`. The camera app still gets a content Uri it can write to. When TakePicture reports success, I read the same path back with `Uri.fromFile(photo)`. `load` goes through `contentResolver.openInputStream`, which probably handles file Uris as well, and our own process can read its own cache file without going through the provider. A cancelled capture still passes `false` and loads nothing. The gallery path is unchanged.

The other part is CalibrateButton. It currently takes a label resource, and the Angle and Level screens pass different strings. I'll drop the parameter and have the button always show `R.string.calibrate_horizontal`. Both call sites then pass only their calibrate action, `calibrateAngle` and `calibrateLevelMeter`. The dialog's title and its Calibrate/Cancel behaviour stay as they are. I should still check whether `R.string.calibrate` is used anywhere else before deciding if it can go.

A test should open the Measure tab and confirm it composes without any provider lookup happening. It should then open the import dialog, take the camera branch, and feed a successful TakePicture result after writing an image to the cache path, and the picture should appear. The test should also check that the Angle and Level screens both show the same calibrate label, and that tapping it opens the calibration dialog.